After the user taps Disconnect and sends the app to the background, a later change in network connectivity can bring the VPN back up on its own. A user who chose to disconnect should stay disconnected until they connect again themselves.

HomeActivity's internetConnectionListener reconnects when the active network is connected, the app is in background mode, the local state is Disconnected, and the "reconnectWhenOvpnDisconnects" preference is on. It never checks whether the disconnect came from the user, so a deliberate disconnect looks just like a dropped tunnel. I plan to add a check on requestState being WantDisconnect. That keeps auto-reconnect for real drops and skips it after a user disconnect. Turning the preference off, or unregistering the receiver on pause, would also remove reconnects the user does want. I also want each broadcast delivered only once, so the listener should unregister any earlier registration before registering again.

In VpnTest, after the Disconnect click, I want to send CONNECTIVITY_ACTION while the activity is stopped. Then I check that the number of bound service connections stays the same. That needs Screens.reopen to run something between stop and restart. The existing widget reopen passes an empty Runnable.